In the settings menu, the private helper that marks which option box currently has keyboard or directional focus is named as though it toggles whether a setting is checked, and its boolean parameter is called "state". Anyone reading the navigation code assumes these calls change option values, when they only move the highlight and play the select sound. Please rename the helper and its parameter so the name says it is about focus, and update every call site. Menu behaviour must not change in any way.

The helper `setCheckState(int ind, boolean state)` sets frame 1 on `checkBoxes[ind]` when the flag is true and frame 0 when it is false. The doc comment already says what it is for: frame 1 marks the focused box and plays the select sound. It is called once in the constructor, where slot 0 is highlighted only when `GameState.getTouchMode()` is 0, and many times in the directional handling for actions 1, 2, 5 and 6. There it clears focus on the old index, moves `selectedIndex`, and sets focus on the new one, or passes focus to `backButton`. Nothing in these paths touches a setting's value, so "check state" names the wrong idea. Because the sprites are check boxes, a reader can easily take these calls for value toggles.

I am renaming the method to `setFocus` and the parameter to `focused`. Since the comment already talks about the "focused box", the new names line up with it and the comment needs no rewording. I thought about splitting the method into separate focus and unfocus methods. I am not doing that, because every call site passes a literal and the boolean form keeps the change small. The body stays the same apart from the parameter name, so the frame logic, the sound, and the rule that `ind` must be below `itemCount` do not change.

The method is private, so all its callers are in this class: the constructor and the cases in the navigation switch. Each of them must be updated, or the class will not compile, so the compiler will catch any I miss. I still need to grep for any other method in the class that uses the old name or refers to it in comments.

Nothing behaves differently afterwards, so a test only needs to confirm the current behaviour. In touch mode 0, slot 0 starts on frame 1. Action 6 from the top row moves focus down two when `itemCount == itemLimit`, and from the bottom row it clears the box and sets `backButton` to frame 1. Action 1 while the back button is on frame 1 gives focus back to `selectedIndex`.